In several presenter methods, the request object built before JSON serialization is still named goodsCommentSubmit, even where it is a ShopSortSubmit, FilterTicketSubmit or CheckStockSubmit. This looks like a copy-paste leftover, and it misleads anyone reading or debugging these requests. Each local should be named after what it actually holds. Behavior must not change.

In getShopSort's caller and in getTicketSort, the code builds a DataBean, wraps it in a submit object, and passes that object to Gson's toJson to get the string sent to the API. The wrapper is called goodsCommentSubmit in both methods, yet one is a ShopSortSubmit and the other a FilterTicketSubmit. The name was probably copied from a goods-comment request and never changed. checkStock in PGoodsMsg has the same leftover. I'll rename each variable to match its type: shopSortSubmit, filterTicketSubmit, checkStockSubmit. That keeps the naming consistent across presenters.

This is a local rename only. The variable is method-scoped, so nothing outside the method refers to it, and the serialized JSON depends on the object's fields, not on the local's name. I'm not touching the page-1, 500-row limit noted in the comment, because that is a separate concern. Other presenters may carry the same stale name, so I should search for goodsCommentSubmit and confirm that the remaining uses really are goods-comment requests. No new test is needed beyond the existing build. At most, one could check that the request JSON is unchanged.